View models cannot leave their screens. Their navigator only navigates once a host has handed it a navigation controller, and in practice nothing does. So navigate, navigateBack and close are silently ignored. Navigation requested from view models should go through the app's navigation controller that the nav host builds, for every navigator, without each screen having to wire its own. A navigator given its own controller should keep using it.

Today ScreenNavigator reads only its own navController field. The documented path is that the host sets it through setNavController, and until then navigate, navigateBack and close do nothing. getNavController returns the same field. A view model whose navigator never receives a controller therefore cannot move anywhere. It gets no error either: navigateBack just returns false and the other two return quietly. The nav host composable, NavHostDefault, already holds the app's controller, so the missing piece is a link between that controller and every navigator instance.

I am going to keep a single app-wide controller in a private static field on ScreenNavigator, set through a static setter. NavHostDefault will call that setter with its navController before it builds the graph. getNavController will prefer the instance field and fall back to the static one. Routing navigate, navigateBack and close through getNavController keeps one rule for all three, and a controller set per instance still wins. The other route the code suggests is to find every place a navigator is created and call setNavController there. That is scattered and easy to miss, whereas the host is the one place that already has the right controller. The class comment needs updating to match.

Edge cases: before the host composes, both fields are null, and everything stays a no-op as before. The setter runs on every recomposition, so a recreated host simply replaces the stored controller. A test should check three things: with only the app controller set, navigate reaches it; with an instance controller set, that one is used; and with neither, navigateBack returns false.